The payment result handlers and the storage-permission dialog in the payment order screen carry leftover clutter. There are expressions whose values are thrown away, such as a bare read of the Alipay result and an indexOf whose result is never used. There is a WeChat result string that is built and then ignored, a throwaway copy of orderId, and a dialog builder and window held in oddly named locals. Readers have to check each one to see that it does nothing. I want this code tidied so it says only what it does, with the payment and dialog behaviour unchanged.

In the Alipay branch of the handler, `PayResult(o)` is built and then `payResult.result` is read as a bare statement. Nothing uses the value. In the WeChat branch, `resp` is built by stripping quotes from `payResult.result`. `resp.indexOf("\"out_trade_no\":\"", 0)` is then called on it, and its result is dropped. That search could never match anyway, because the quotes were just removed. `resp` is not used anywhere else. The status is kept in `resultCode`, while `payResult.resultCode` is a separate field, so the success check compares one `resultCode` with another `resultCode`. That reads as if it checks the same thing twice. Later, `orderId` is copied into `s` only so it can be passed to `MessageEvent<Any>(8, s)`.

My plan is to delete the dead reads and the `resp` line. I'll rename the local to `resultStatus`, matching what the Alipay branch already calls it, and pass `orderId` straight into the event. I'm keeping the dead-looking reads out rather than turning them into something that does work, because nothing depends on their values. The one thing to confirm is that reading `result` has no side effect. If it is a plain getter, dropping it is harmless; I'll glance at `PayResult` and `WxPayResult` to make sure. Passing `orderId` directly means it is read at the same moment `s` used to be, so event 8 still carries whatever id is current when the result arrives, just as the comment says.

In `requestStoragePermission`, `builder1` becomes `builder`. The `Window?` local is only there to be force-unwrapped on the next call, so I'll call `alertDialog.window!!.setGravity(Gravity.TOP)` directly. The comment already explains why the window is non-null after `create()`. With that local gone, the `android.view.Window` import is no longer needed in this file and can go.

Nothing about behaviour should change. The same `9000`/`200` checks gate success, and events 9 and 8 are still posted in the same order. The dialog still shows at the top before `XXPermissions` asks. No new test is needed, but a test of the WeChat path should pin down three things: with status `9000` and code `200`, event 9 and then event 8 with the current orderId are posted; any other combination posts neither; and the permission dialog still appears with top gravity.